Toggling "common use" on a sub-device's settings screen always sends the same value. After a successful update, the local flag keeps its old value, so the next toggle sends the same request again instead of flipping it back. The stored flag should follow what the server now holds.

Right now updateCommonUse in SubDevSettingActivity computes the value to send inline, as subDevice.getFlag() == 2 ? 1 : 2. It never writes anything back to subDevice. On success the callback only posts DeviceListUpdate. The loading dialog stays up until a HomeRoomUpdateEvent arrives. So a second toggle on the same screen reads the same stale flag and sends the same value again. It cannot undo the first change. The same pattern exists in the scene, group and gateway settings screens, and they get the same treatment so the four stay consistent.

I'll compute the target value once into a final local. I'll pass that local to updateGateway and assign it with subDevice.setFlag(flag) inside onSuccess. Writing the flag before the request would leave the local state wrong if onError fires, and that path only dismisses the loading. Recomputing the value inside the callback could differ from what was actually sent. The javadoc should stop claiming the flag is left untouched. A test should check two things: after a success, a second call sends the opposite value (2 then 1, for example), and after an error the flag is unchanged.